The client rendering code has redundant casts. The item renderer casts the registered fluid jar block to FluidJar only to call defaultBlockState(), and the fill-level math casts ints to float by hand. The casts add noise and an import without changing behaviour. This is a cleanup that keeps rendering identical.

In FluidJarItemRenderer the shared dummy FluidJarTile is built from ((FluidJar) LiquidSource.FLUID_JAR.get()).defaultBlockState(). defaultBlockState() is defined on Block, so the cast to FluidJar is not needed as long as FLUID_JAR.get() already yields some Block type. That is probably a registry object of Block or a subtype, but I should confirm it. Dropping the cast also lets the FluidJar import go. The constructor argument stays the same BlockState, so the tile and the "last stack rendered" behaviour stay the same.

The same cleanup applies to the fill-level lines in FluidJarRenderer and FluidRelayFluidRenderLayer. In those, 11f or 4f multiplies the amount first. Java evaluates left to right, so the product is already a float and the division is float division. Removing the explicit casts cannot turn it into integer division. Both still expect a positive capacity. A quick check is that a jar holding 500 of 1000 still renders at 5.5 and a relay holding 250 of 1000 at 1.0, and that the item render still draws.